When I drag the circle, it reports a target as soon as any part of its bounds touches that target. Because the ring surrounds all the targets, the wrong target, or several, count as crossed. A target should register only when the point following my finger is over it.

Today crossedTarget takes the circle's on-screen rect from screenRect and, for each non-null target in order, returns the id of the first one whose screen rect intersects it, or View.NO_ID. Visibility is deliberately not checked, since targets may be invisible hit areas. The trouble is that the ring itself surrounds all the targets. An intersection test then matches a target whenever the circle's box overlaps it at all. Because the loop returns the first match, list order, not the finger position, can decide what gets reported.

The fix is to test containment of the circle's centre, using centerX and centerY of its screen rect, in each target's screen rect. The centre is what follows the finger, so this ties the result to where the user is dragging. I keep the null skip and the first-match order. A test should drag the centre onto one target while the ring overlaps others and expect only that target's id. It should then move the centre off all targets and expect View.NO_ID. I also update the class doc and the method doc to say "centre".